Tidy up the album list adapter's `getView`. It casts the inflated row to `LinearLayout` for no reason, which ties the code to the row layout's root type. It also looks up and casts the same album entry from `albums` again for the title and the count, even though a `folder` variable already holds it. The wanted result is a leaner method that displays exactly the same thing.

In `getView`, a new row is inflated from `R.layout.photoalbum_item` and cast to `LinearLayout`, but the result is stored in a plain `View` and only used for `findViewById` and the holder tag. The cast adds nothing. It would also throw if the layout's root ever changed to another ViewGroup. I'm dropping the cast and then the `LinearLayout` import, which probably has no other use; I should confirm that.

Further down, `folder.getCoverPath()` is already used for the thumbnail and the log call. Yet the title and count re-fetch `albums.get(position)` and cast it to `ImageFolder`. Using `folder` for both is equivalent, assuming `folder` is the entry at `position`; I need to check where it is assigned. The "张" suffix and the text of each field stay as they are. There is no behaviour change to test beyond a quick check that rows still show the cover, folder name and count as before, including recycled rows.